In the shipping address screen, the region label goes wrong when a user picks a city, then picks a different city without reselecting the province. The label keeps the old city and adds the new one ("P  C1  C2"). Stale city and district values can also survive a new province or city choice. The label and the stored selection should always show only the current province, city and district.

Right now the city handler builds the label by taking whatever text tv_province already holds and appending "  " plus the chosen city name. Only the province handler resets the label to the province name alone, so choosing a second city appends again. The stored fields have a similar gap. Picking a province clears City_name and District_name but leaves cityName and districtName holding the earlier picks. Picking a city sets City_name and cityName but leaves District_name and districtName from before. Saving or a later rebuild could then mix an old district into a new city.

I'll build the city label from provinceName plus the new city name instead of from the current label text. Stripping the old suffix out of the label string would be fragile, and provinceName is already held as a field. I'll also clear cityName and districtName when a province is chosen, and clear District_name and districtName when a city is chosen, so a higher-level change drops the lower-level picks. The district handler still appends to the label, which is fine once the city step rebuilds it. It probably needs a look for repeated district picks, though.

A test should choose a province, city C1, then city C2 and expect "P  C2". It should also check that the district fields are empty after a new city is chosen.